The HTTP helper's method names say they trust every certificate and accept any hostname. They don't: they return the platform's default trust manager and default hostname verifier. Anyone reading HttpManager, ApiClient or the token refresh code gets the wrong idea of how connections are checked. The names should match what the methods actually return, and connection behaviour should stay exactly as it is.

Today `trustAllManager()` builds a `TrustManagerFactory` with the default algorithm. It initialises it with a null `KeyStore`, which makes it use the system trust store, and returns its X509 manager. If the factory yields none, it throws `IllegalStateException`. `allowAllHostnameVerifier()` just returns `HttpsURLConnection.getDefaultHostnameVerifier()`. The Javadoc already describes this, but the names say the opposite. The same goes for `ApiClient.trustAllHostnames()`, which delegates to it. I'll rename all three to `defaultTrustManager()` and `defaultHostnameVerifier()`. The method bodies stay as they are, so no connection behaviour changes.

I could keep the old names as deprecated aliases. But the callers I know of are internal: the OkHttp builder in HttpManager's constructor, `trustManagers()`, ApiClient's builder, `createTrustManager()`, and the client built in TokenInterceptor. So I'll rename outright rather than leave misleading entry points around. A project-wide search for the old names is still needed in case other callers exist. `createTrustManager()` keeps its name, because it already reads correctly.

A test should check two things. First, `defaultHostnameVerifier()` returns the same object as `HttpsURLConnection.getDefaultHostnameVerifier()`. Second, `defaultTrustManager()` returns an X509 manager from the default factory. Together these show the rename left behaviour unchanged.